The enums' entries fields (Gender's and the rest) use an unclear local type, ex0, wrapped directly around values(). Readers can't tell what it is. They should be typed and built as Kotlin's standard enum entries list, so the code reads plainly and matches library behaviour.

Gender's entries field is declared as ex0 and built with new ex0(values()). The same pattern sits on every enum I touch here: Direction, Goal, WorkMode, Scenery, DietType, and others. WeekDays.ORDER uses it over DayOfWeek.values(), and FoodCategory.getEntries() returns a fresh one on each call. The name ex0 says nothing about what it is. I'll type these fields as kotlin.enums.EnumEntries and build them through EnumEntriesKt.enumEntries(values()), which is the standard way to wrap an enum array as an immutable list. I won't keep a thin local wrapper class for this.

Callers hold these fields in locals typed ex0, for example in Helpers.workScheduleEditor and the model picker. Those locals have to become EnumEntries. The n0 iterator wraps them and probably only needs a list, but that still needs a look. Other places that name ex0 also need a search. A test should check that entries keeps declaration order and size, so Gender gives MALE then FEMALE.